The adapter accessor for fetching the item at a position is called `getItem4`. That name is unclear and reads like a typo, so every reader has to stop and work out what it does. Adapter code across the panels (SkuUnit, pattern adapters, color lists, camera and face paint panels) should use a self-explanatory accessor name. Behaviour must stay exactly the same.

Right now every positional lookup goes through `getItem4(position)`. In SkuUnit that covers three places. The delete trigger uses it to capture the guid before the async in-use check. `getItemHolder` uses it to get the cached item. `getEventFeature` uses it to read the beauty mode. The accessor works, but "4" says nothing about what the method does, and it sits next to `getSelectedPosition` and `getItemCount`, which are clear. The fix is a straight rename to `getItemAt`, which says that it returns the item at a given index. I'm keeping the same signature and the same generic return type, so each cast to `ItemBase.BaseItem` stays as it is. Adding an alias and leaving the old name around would only keep two spellings alive.

The rename has to land in one pass, because callers are spread across ItemBase itself (`indexOf`, `indexOfSku`), BasePatternAdapter, ColorListAdapter, DoubleEyelidPanel, FacePaintPanel, CameraBasePanel and more. I'll have to grep the whole project for leftover `getItem4` uses, including any subclasses that override it. The ordering matters where it already mattered: the guid and pattern ID are still read at tap time, before the async check. No new logic is involved, so a clean compile plus the existing adapter tests should be enough. If I add a test, it should check that `indexOf` and `getItemAt` agree for a known guid.